The graph tests and the graph activities talk to the charting library through single-letter method names such as `d()`, `a(0)` and `b(...)`. It is hard to tell from these calls what is being read or set. I want both the bar and line graph code and their tests to use the library's descriptive method names, such as the data set count, a data set by index and the colour setter. Someone reading a test should see what it checks. The assertions should stay the same, so the tests still confirm that the charts show the same data sets, labels, values and colours as before.

The graph tests build `BarGraphActivity` and `LineGraphActivity` with Robolectric and then pull the chart data out. They get the number of data sets with `data.d()` and each set with `data.a(i)`. In the bar tests the result is cast to `BarDataSet`. The line test calls `getColors()` on `data.a(i)` directly. These tests check that there are 4 bar sets labelled Systolic, Diastolic, Pulse and Weight, and that the first bar set holds 12 entries in the long-history case. They also check 3 line sets with their colours, and that each of the single-bar charts has exactly 1 set with the expected label, value and colour array. The checks themselves are sound. The problem is that `d()` and `a(int)` do not say what they return.

The activities are moving to the named calls at the same time. `BarGraphActivity` will use `getDataSetCount()`, `getDataSetByIndex()`, `setValues()`, `notifyDataChanged()`, `notifyDataSetChanged()`, `setColor()`, `setBarWidth()` and `setEnabled()`. Its formatter import changes to `LargeValueFormatter`. `LineGraphActivity` will use `setColor()`, `setTextColor()` and `setPosition()`. The tests read the same `BarData` and `LineData` objects, so they should use the same vocabulary. Otherwise the tests and the code under test describe the same operation with two different names.

I am keeping this a one-for-one rename. `d()` becomes `getDataSetCount()` and `a(i)` becomes `getDataSetByIndex(i)`. Every expected number, label and colour stays as it is. I could also tidy the repeated `(BarDataSet)` casts or restructure the loops, but that would mix a readability change with test changes. Then a failure would be harder to attribute, so the casts and the loop over `charts` stay.

Some edge cases matter here. In `BarGraphActivity`, the branch for a chart that already has data reads indices 0 through 3 without checking the count. It relies on the order systolic, diastolic, pulse, weight. The test that asserts a count of 4 and checks each index's label is what pins that order, so it must keep checking all four indices in that order. In the single-bar test, the `colours` array still refers to `com.github.mikephil.charting.j.a.a` in its setup. That name is unclear and I am not touching it now, but it needs a look. `LineGraphActivity` also still calls `g(...)` and `f(...)` on its data sets, and those probably want the same treatment later.

The tests should keep pinning down behaviour, not naming. That means the exact data set counts, labels, last values, entry counts and colour arrays stay as they are. After the rename, the suite should pass with identical expectations. That shows the activities produce the same charts through the named calls.